On the prescription order page, the heading above the doctor's note shows the note's own text, so the advice appears twice and has no proper title. The heading should read the standard doctor-note label, while the note text stays in the description beneath it.

In PrescriptionOrderUiBinder, once the order detail arrives, both tvDoctorAdviceDescription and tvDoctorNoteTitle get orderDetail.appointment.doctorNote. The title view was probably bound to the wrong source by mistake, and the result is that the note is repeated and the section has no real heading. The fix is to give tvDoctorNoteTitle the localized string R.string.home_activity_doctor_note_label, read through activity.getString, and to leave the description binding alone. I'm not hard-coding the label, and I'm not dropping the title view, because the label resource already exists for this purpose.

For the test, I'll put an access token in PreferenceStore, open PrescriptionOrderActivity with an order-id extra for a seeded order, and wait until the description is non-empty, so the data has loaded. Then I'll assert that the description holds the note text and that the title equals the resource string. Comparing against getString keeps the assertion working in any locale.